The uninstall reporter is the last place that asks the repository for its root through the old repository-root accessor, while the rest of the code now reads the root directory through one shared accessor. The uninstall messages should print the same directory as everything else, so the old accessor can go.

Two spots in UninstallReporter print the repository location with output.printIndented: the report after hooks are removed and reportSubversionAlreadyRemoved. Both call getRepository().getRepositoryRoot() and wrap it in String.valueOf. The comment on the first says the value is the root the constructor resolved, which may be the absolute-path fallback. Newer code such as SyncContext and AbstractKeyCommand reads the same location through getRootDir() on the translation repository. I want this class on that accessor too, so there is one name for the root and getRepositoryRoot can be retired.

I'm only switching the accessor and keeping String.valueOf. That still copes with a null root, and the printed text stays the same as long as getRootDir returns what getRepositoryRoot did. I still need to check that both return the same resolved directory, including the fallback case the comment mentions. I also need to look for any other callers of getRepositoryRoot before removing it. A test should run uninstall in both cases, with hooks present and with hooks already gone, and check that the indented line is the repository's root path.